The logging helper used across the app has an unreadable class name and unreadable method names. Call sites in billing, push messaging, RTC, downloads, analytics and chat all go through it, so nobody can tell at a glance which log level a line uses, and searching for or reviewing log calls is painful. I want the helper and its level methods to have plain, readable names (debug, verbose, info, error) everywhere they are used. Log output, tags, messages and levels must stay exactly the same. This is a readability change only, with no change in behaviour.

Today every log statement in the pay flow calls a helper whose class name is a string of letters and digits and whose methods are named with characters that don't read as words. In this file the pay lifecycle callbacks (onCreate, onDestroy, onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onQueryPurchasesResponse) and the consumeAsync callback in consumePurchase all log under the "GooglePay" tag. Most of them use one method, and onDestroy uses a second one. I can't tell from a call site which is debug and which is verbose, and I can't search for "all debug logs" in any useful way. The same helper is imported in BillingManager, PayReconnectTask, BundleHelper, the Firebase messaging service, the RTC leave tasks, UPData, FileUriConverter, AnimDownloadCallback and others, so the problem is codebase-wide.

The fix is to give the class and its methods readable names: AppLog, with d, v, info and e. Before I assign a name to each method, I'll confirm the level from its body, so that the name matches what it emits. From usage, the common one looks like debug. The one that takes a format string plus arguments, as in onNewToken with "%s" and token, looks like verbose. The one used for the RTC leave events and the UPData login report is info, and the one in AnimDownloadCallback's failure branch is error. I'll check each of these against the implementation rather than trusting the pattern.

I'm keeping the class in its current package, com.android.billingclient.api, even though that package name is misleading for a general logger. Moving it would touch every import a second time and might interact with whatever library code lives beside it. A rename in place keeps this change mechanical and reviewable, and a package move can follow on its own. I also prefer renaming over adding readable wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the unreadable ones would keep creeping back in.

Some call sites need care so that behaviour stays identical. In onDestroy, v is called with "onDestroy()" as the message and "endConnection" as an extra argument, even though the message has no placeholder. In OnUserLeaveTask, info receives "call", the owner's logTag and the message, three strings in that order. I'm not going to reinterpret or "fix" either of these. They keep the same arguments and simply point at the renamed method. TextHighlighter uses the fully qualified class name rather than an import, so a plain search for imports would miss it. One room-related file only imports the helper, and that import still has to be renamed or removed so the file compiles.

Beyond the files I'm editing, every other reference has to move too, because nothing can still use the old names once they're gone. After the rename I'll search the whole project, including Java sources, reflection strings and any keep rules that name the class or its methods. A stale rule or string lookup would fail quietly instead of at compile time.

For tests, the main guard is that the project compiles with no remaining references to the old identifiers. Beyond that, a small unit test on AppLog should pin down that d, v, info and e each write at the same level, with the same tag and formatted message, as the old methods did. It should cover the varargs formatting path used by v and info in particular, so that a later edit to the helper can't silently change log levels across the billing and messaging code.